Cookies that are persisted never go through the existing filtering step, because the filtered result is thrown away and the raw string is split instead. Callers such as the C2S live corner model pass a bare header value with no "Set-Cookie: " prefix, and that value must be kept whole. Separately, getCookie crashes when no cookie manager could be set up, when it should just return nothing.

Right now saveCookiePersistent calls filterCookie(cookie) and ignores its return value, then splits the original cookie on "Set-Cookie: ". Whatever filterCookie removes still reaches HttpCookie.parse, so the filtering has no effect. I can't simply split filterCookie's output in every case, though. The C2S live corner model passes a bare header value with no "Set-Cookie: " name, so filtering has nothing to match on and could drop or change that value. So I only filter when the string contains "Set-Cookie: " and otherwise keep the input as is. Then I split the resulting string. A bare value splits into one part, which the loop already handles by adding the prefix back.

In getCookie, initCookie() runs first, and I'll assume it can leave cookieManager null, probably when setup fails. The line after the start log dereferences cookieManager without a check. Returning an empty string in that case matches the empty result a caller would get with no cookies. Tests should cover three things: a multi-header string is filtered before it is stored, a bare value is stored unchanged, and getCookie returns "" with no manager.